The metrics repository can report whether the user is new, but nothing can record that they no longer are. So the app keeps treating returning users as new. The repository needs a way to persist that the user is no longer new, and this must work even on first launch when nothing is stored yet.

Right now the repository only reads. isNewUser pulls the metrics row through metricsApiDB.getMetrics, maps it to its isNewUser field, and returns true if the read fails. There is no write path, so the flag can never turn false. I'm adding a method to the MetricsRepository interface that returns a Completable and writes the row with isNewUser set to false. The implementation reads the current row so that any other fields survive, copies it with the flag cleared, and passes it to syncMetrics as a one-element list.

The edge case is a missing row. isNewUser already treats a read error as "new user", so I reuse that idea. On error I start from a fresh MetricsDAO with isNewUser = true, then clear the flag, and a first row gets written. This assumes MetricsDAO can be built from that single argument, probably through defaults on its other fields. I still need to confirm that, and confirm that syncMetrics inserts rather than only updates. Tests should cover two cases. With an existing row, the other fields are kept and isNewUser is false. With a failing read, one row is written with isNewUser false. The fake MetricsRepository implementations and the callers also still need a look.